In ScreenRecorder, the names around the audio path are misleading. The field that holds the muxer's audio track index is called aVideoTrackIndex, and a comment is needed to explain that it really means audio. The audio format local is the vague format2. Both encodeToVideoTrack and encodeToAudioTrack name their parameters aEncoder and aVideoTrackIndex, so they shadow the audio encoder field and the misnamed field, and the video method's encoder parameter looks as if it were the audio encoder. One API check also uses a bare 21. Please make the naming honest so the recorder can be read without mixing up the audio and video tracks. Behaviour must not change.

ScreenRecorder holds two encoders that feed one MediaMuxer. The audio side keeps its track index in a field named aVideoTrackIndex. That field is set in resetOutputFormat from mMuxer.addTrack(audioFormat), and the audio drain loop passes it to encodeToAudioTrack. A comment at that call exists only to say that this "video" index actually holds the audio track. I take that comment as a sign the name is wrong, not as documentation to keep.

The two write helpers have the same problem. encodeToVideoTrack(MediaCodec aEncoder, int index, int aVideoTrackIndex) and encodeToAudioTrack have identical parameter names. Inside each one, aEncoder shadows the audio encoder field, and aVideoTrackIndex shadows the misnamed field. In the video method this means the code reads aEncoder.getOutputBuffer, which looks like the audio codec even though whatever the caller passes in is used. In both methods the muxer call writeSampleData(aVideoTrackIndex, ...) reads as the field but is actually the parameter. Nothing is broken today because shadowing resolves to the parameter. It is still the sort of code where a later edit that drops a parameter quietly starts using the field and writes to the wrong track.

My plan is to rename the field to mAudioTrackIndex, which matches the m-prefix used by mMuxer, mMuxerStarted and mBufferInfo. The parameters of both helpers become encoder and trackIndex, so neither shadows a field. I am choosing neutral parameter names over renaming the fields to avoid the clash. The helpers are generic over which codec and track they receive, and the field names aEncoder and aBufferInfo are used widely and are fine as they are. I am also not merging the two helpers into one. They differ in real ways: the video path overrides presentationTimeUs with getPTSUs and tracks prevOutputPTSUs, and the audio path only fetches the buffer on Lollipop and sets mQuit on end of stream. Merging them is a bigger change than a naming cleanup.

In prepare, format2 becomes audioFormat. That name is already used for the local in resetOutputFormat, so both places agree. The local sits in its own block, and its name does not clash with the imported android.media.AudioFormat class, because Java names are case-sensitive and audioFormat is not AudioFormat. The checks on AudioFormat.CHANNEL_IN_MONO next to it still resolve to the class. I need to check that no other local named audioFormat is already in scope in that method. The literal 21 in the createVirtualDisplay check becomes Build.VERSION_CODES.LOLLIPOP, which matches the check inside encodeToAudioTrack and the @RequiresApi annotation on encodeToVideoTrack.

The edge to watch is completeness. Every read and write of the old field must move to the new name. That means the assignment in resetOutputFormat and the argument in the drain loop, and possibly other uses elsewhere in the file that still need a look. The comment about aVideoTrackIndex holding the audio index goes away, because the new name makes it unnecessary. The explanatory comments about the shared PTS clock and the API 21 null buffer stay as they are. The same cleanup style is also happening in SplashActivity and MainActivity, with imports replacing fully-qualified names and locals getting real names, but nothing here depends on those changes.

Because this is a rename only, a test should pin down that nothing changed in behaviour. A short recording with audio enabled should still produce an MP4 with both tracks. Audio samples should land on the track returned by the audio addTrack call. Video timestamps should still increase monotonically. Compiling cleanly is the main guard that no stale reference to the old field remains.